In the app search screen there are two problems. First, unchecking an app does not remove it from the shared selection in AppField.apps until the list happens to redraw the rows. Second, when a search request fails, the error path always resets the list to the installed-apps result, even if the user has already typed a newer query. The selection should follow every tap right away, and a failure from an outdated query should not overwrite what the current query shows.

Right now AppField.apps is rebuilt from selectedMap through getSeletedApps() only inside the row binding, and only when a row is checked. So when a box is unchecked, the shared selection keeps the stale entry until some other checked row is drawn. The existing comment even says the selection follows the boxes only as rows are bound. The tap handler flips selectedMap and calls notifyDataSetChanged, but it never refreshes AppField.apps itself. I'll rebuild AppField.apps in the tap handler right after updating the map, so both checking and unchecking take effect immediately. The rebuild in the binding can stay, and I'll update its comment to match. A test should uncheck the only selected app and confirm AppField.apps no longer contains it, without waiting for a redraw.

Both onError callbacks assign tempInstallItems = applicationItemInfoArrayList unconditionally, so a slow failing request can clobber the results of a later query. I'll guard each assignment by comparing the trimmed query the request was sent with against the trimmed current text in editText. The success paths probably already do something similar, but that still needs a look. A test should fail an old query after the text has changed and confirm tempInstallItems is left untouched.